When a bubble that was just added to the window (so not yet laid out) is animated to a random screen position, its size counts as zero. The target range then covers the full screen width and height, and the bubble can land partly off-screen. Bubbles should always stay fully visible.

Right now the bounds for the random move come from params.width and params.height when they are positive. Otherwise they come from view.getWidth() and view.getHeight(). The maximum is then metrics.widthPixels minus width, and the same for height. For wrap-content params on a view that was only just added to the window manager, no layout pass has run yet, so getWidth() and getHeight() return 0. The animation then picks targets up to the full display size and pushes the bubble past the right or bottom edge.

I won't wait for a layout pass or post the animation. Instead, when params.width is not positive and the view's width is 0, I'll call measure with UNSPECIFIED specs to get its wrapped size. Then I'll use the larger of the laid-out and measured sizes. A view that is already laid out keeps its actual size. The Math.max(0, …) clamp still handles a bubble that is larger than the screen. A test should add a view and then immediately request a move, and check that every target keeps the view fully inside the display.